Playback positions saved before per-profile progress existed live only on the movie and episode rows, so after picking a profile, earlier progress does not appear in that profile's watch progress. Those existing positions should carry over into the profile's progress, covering both movies and episodes, so users can resume where they left off without losing history.

Right now the view model can select a profile through profileManager, but nothing moves old progress anywhere. Positions sit in lastPlayedPosition on the movie and episode rows, while per-profile progress goes through WatchProgressRepository into watch_progress rows. I will add a suspend function on the view model that takes a profileId, walks the movies from repository.database.movieDao() and the episodes from seriesDao(), and upserts a WatchProgressEntity for each. Movies get type "movie" with no series id. Episodes get type "episode" and their seriesId so series grouping still works. The last field is set to 0L. What that field stands for still needs a look at the entity.

Because the write is an upsert, running the migration again for the same profile should overwrite rows rather than duplicate them. The DAO methods I call, insertMovieDetail and insertSeriesDetail, have unclear names for queries that return rows. I need to check that they really return only rows with lastPlayedPosition > 0, as the doc comment promises. If they do not, zero positions would turn into empty progress rows. Callers must run this from a coroutine, probably once when a profile is created or first selected. A test should check that one row is written per movie and per episode with the right position, type and seriesId. It should also check that rows with no position are skipped and that a second run leaves a single row per item.